The backup record classes in app.backup (SearchHistoryBackup, SavedSearchBackup, ServerBackup and probably others) do their parameter null checks and their null-tolerant field comparisons through the project's own checks.Checks helper. Everywhere else these checks come from the Kotlin runtime's standard intrinsics. That leaves two helpers doing the same job and ties the backup records to an extra dependency. The backup classes should use the standard runtime checks directly. Construction, equality and encoding/decoding of backups must behave exactly as they do now, so existing backup files keep working.

Today SearchHistoryBackup imports checks.Checks and calls it in seven places. The constructor uses Checks.checkNotNullParameter on tags. equals uses Checks.areEqual to compare tags. The codec's deserialize checks decoder. serialize checks encoder, value, output and serialDesc. The argument names passed in ("tags", "decoder", "encoder", "value", "output", "serialDesc") are what callers see when a check fails. SavedSearchBackup and ServerBackup use the same pattern, so this is a cross-cutting switch of helper, not a fix specific to one class.

I'm routing these calls to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. One alternative is to keep Checks and turn it into a thin delegate. That would still leave a duplicate helper in the codebase. Another is to hand-write null checks and Objects.equals, but that changes the exception type and message callers get, and it would spread inline logic across many generated-style methods. A direct swap keeps every call site one-to-one. I keep the argument name strings exactly as they are, so the failure messages still name the same parameters.

The edge cases are nulls. areEqual must stay null-tolerant, because ServerBackup compares username, password and blacklistedTags, which may be null. In SearchHistoryBackup, tags is non-null by construction, but equals should still not throw. The comment in ServerBackup's equals names the helper, so I update it to say Intrinsics.areEqual. Nothing else in the classes changes: field order, hashCode, the descriptor and the encodeIntElement calls stay as they are. The import block moves too, dropping checks.Checks and adding the Intrinsics import. The remaining backup classes and any other users of Checks still need a look. If nothing references Checks afterwards, it can probably go in a follow-up.

Tests should pin the behaviour that must not shift. Constructing SearchHistoryBackup with a null tags should still fail, with a message that names "tags". Two instances equal in searchId, serverId, tags and createdAt should be equal and hash alike. Differing tags should make them unequal. A serialize/deserialize round trip should reproduce the same record. For ServerBackup, records whose nullable string fields are null on both sides should compare equal.